StreamActionCoroutine does not build. Kind 4, which marks one source as loading and clears the flag again if loading fails, is written against a player state with a `sources` list. In this package, PlayerUiState and StreamSource name unrelated classes. The real target is the TV player's state and its StreamFree category items. Kinds 0 and 1 (the scroll animation and the chip-row scroll) depend on pieces that are not part of this build. I want the class to compile and kind 4 to act on the TV player's StreamFree categories. Kinds 0 and 1 should fail loudly instead of silently doing nothing.

The class is one suspend lambda whose `kind` selects a branch and decides how `value` and `item` are cast. Kind 0 builds a ScrollStep from a ScrollController and a ScrollingScope. It animates to `activeCatIndex` with a duration of speed times 100. Kind 1 logs through DebugLog and scrolls a ChipRowState to the active chip, swallowing any exception. Kind 4 updates a state flow: it maps over `sg.sources` and replaces the entry at index `c` with `StreamSource.copyOf(yc, null, true, 7)`. After the call, if the result carries an exception, it does the same again with `false`.

The build breaks for two reasons. Inside app.core, the names PlayerUiState and StreamSource resolve to the package's own classes, not the TV player's. So `copyOf` and the `sources` field do not match what kind 4 actually receives. Kinds 0 and 1 also pull in scroll and chip-row types that are probably not available to this build.

For kind 4, I could rename every reference to TvPlayerUiState and CategoryItem. Instead I'll use import aliases, `CategoryItem as StreamSource` and `TvPlayerUiState as PlayerUiState`, so the branch body keeps the names it was written with. I'll add a comment on the aliases explaining the clash with the package's own classes, so nobody "fixes" them back. The field being mapped becomes `streamfreeCategories` in both the loading and the failure update. I still need to confirm that TvPlayerUiState.copyOf and CategoryItem.copyOf take the argument shapes kind 4 passes, in particular the `(yc, null, flag, 7)` call. The mask value 7 only means something relative to CategoryItem's copyOf, so I need to check it selects the loading flag there.

For kinds 0 and 1, I'd rather not keep stub branches that return quietly. A caller that sends those kinds would then see nothing happen and never know why. I'll move their bodies to a separate file that is left out of the build and drop the kind-0 secondary constructor, since it only ever fed that branch. Both kinds will throw an IllegalStateException naming the kind. This matches the class's existing stance that a wrong pairing fails loudly rather than being absorbed. Before removing the constructor, I need to search for callers of `StreamActionCoroutine(fx, index)` and for anywhere kinds 0 or 1 are constructed, because those would now fail at run time rather than compile time.

A test should drive kind 4 with a TvPlayerUiState holding several categories. It should assert that only index `c` gets loading set and that the other entries are the same instances. It should also check that a failing result resets that one entry to not loading, and that an out-of-range `c` leaves every category unchanged. A second test should confirm that kinds 0 and 1 throw IllegalStateException with the kind in the message.